The pre-withdraw screen has drifted out of step with the shared service layer it depends on. The payment, auth and ad-loading interfaces, the bind dialog's callbacks, the withdraw result screen and the source of the API base address have all moved or been renamed. As a result, this activity no longer lines up with them. Other screens such as the reward splash, withdraw and result screens are being brought in line at the same time. This screen needs to work again end to end: check binding, offer the bind dialog, send the withdraw request, open the result page and load its banner.

Today `NpPreWithdrawActivity` asks `ServiceLocator.getPaymentService().isPlatformBound(platform)` to decide between withdrawing directly and showing the bind dialog. The dialog's anonymous subclass overrides `startBinding`, `onBindCancel` and `setupBindViews`. Binding goes through `getAuthService().startBind(...)`. The withdraw request takes its base URL from `getAnalyticsService().getBaseUrl()` and its token from `getAuthService().getAuthToken(platform)`. On success it starts `WithdrawResultActivity`. The banner is built with `viewBuilder.build(false)`. The platform is resolved with `getPaymentService().resolvePlatform(...)`. Every one of these calls targets a shape of the service layer that the sibling screens are moving away from.

The cause is a shared reshaping rather than a bug local to this file. The other screens show the new vocabulary. `WithdrawActivity` now checks `getPaymentService().hasPermission(account)` and binds through `getAuthService().authorize(...)`. `RewardSplashActivity` and `yahrsfg2` take their base URL from `ApiHost.getBaseUrl()`. `yahrsfg2`'s ad request passes `new ViewBuilder(...).setClickable(false)` straight into `loadBannerAd`. So I plan to rewrite this screen's calls onto those same names instead of keeping compatibility shims in the services. Shims would leave two ways to ask the same question, and the `@Override` annotations on the dialog methods would still break unless the dialog base type kept the old names too.

Concretely, I will do the following:
- Switch the binding check to `hasPermission(platform)`.
- Rename the dialog overrides to `onPositive`, `onNegative` and `setupViews`, keeping their bodies intact.
- Call `authorize(legacyActivityRef.get(), platform, ...)` with the same `onBindCallback` lambda.
- Build the request from `ApiHost.getBaseUrl()`.
- Send the payment service's `getToken()` as the token parameter.
- Point the success intent at `yahrsfg2`, which the sibling change shows is the withdraw result screen and which already posts back to the same base host.
- Feed `setClickable(false)` into `loadBannerAd`.
- Register the platform resolution through `addNameListener`, still forwarding to `bindPlatform`.

One point needs care. The old token lookup was keyed by `platform`, while `getToken()` takes no argument. If an account could hold different tokens per platform, the request might carry the wrong one. I need to confirm in the payment service that `getToken()` returns the token for the currently bound platform. Similarly, `hasPermission` has to mean "this platform is bound and usable" and not something broader, or users could skip the bind dialog and fail at the server. `addNameListener` probably fires asynchronously, so `bindPlatform` may run after the activity is finishing. The existing weak references (`activityRef`, `legacyActivityRef`) are worth keeping for that reason.

The `fromClose` flag keeps its meaning: the parameter is 1 for claim and 0 for close. Only the non-close path opens the result page. I also need a look at the result screen itself. It must read the same extra keys this screen puts (money and the rest), since the keys stay as they are here. Beyond this file, any other caller of the old dialog method names or the removed service methods still needs updating. The manifest probably needs checking so that `yahrsfg2` is declared, because it is now launched from here.

A test should cover both branches of the binding check:
- When bound, `withdraw(false)` runs and the result activity is started with the money extra.
- When not bound, the dialog appears and is not cancelable.
- The positive button calls `authorize` and routes the outcome to `onBindCallback`.
- The negative button calls `withdraw(true)` and does not open the result page.

The test should also assert that the request is built against the shared base URL, carries the payment service token, and sends 0 or 1 according to `fromClose`. It should check that the banner request is made non-clickable.